The send-message view has two problems. It leaks the styled attribute array that it reads in its constructors. It also subscribes to the speech-statistics calls and the word-list load with no error handling. A failed network request in any of these Rx streams can surface as an unhandled error and crash the app. The view should fail quietly on these requests and should release its attribute resources.

Both constructors that take an AttributeSet call obtainStyledAttributes, read isInSendMsg, and never recycle the TypedArray. Android expects that array to be returned to its pool. The view also fires speechStatistics with the tags "1" and "2" through a bare subscribe(). The word-list request that fills llRoot has only an onNext consumer. In RxJava, a stream subscribed without an onError handler sends any failure to the global error handler. That probably means an OnErrorNotImplementedException and a crash when the network drops. Statistics reporting is best-effort, so its failure should never take the UI down.

For the TypedArray, I call recycle() right after reading the boolean in each constructor, before init. For the streams, I pass explicit no-op onNext and onError lambdas to the statistics calls. I also add an error lambda to the word-list subscription. If that load fails, the list simply stays empty. I swallow the errors rather than add retries or user-facing messages, because none of these calls justifies interrupting the user. A global RxJavaPlugins handler could hide the problem instead, but it would mask other bugs app-wide. Other call sites that use the same bare-subscribe pattern probably need the same treatment. A test should make speechStatistics and the word-list source emit errors and confirm that nothing is thrown, that setVisibility(VISIBLE) still runs, and that the list is left untouched.